The interstitial load callbacks (AdapterInterstitialCallback and its siblings for the ADX slots and the back-press ad) are written against the public ad SDK callback, error, ad and mediation-listener class names and method names. The ad library this project actually builds against exposes these types and methods under different names, so these callbacks no longer line up with it. The classes do not fit the real loader base class, and the loaded ad cannot be stored in the slots. Please bring them in line with the library in use. Slot handling, fallback rules and log text must stay the same.

Right now AdapterInterstitialCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). On a load it casts the object to InterstitialAd, stores it in ViewUtils.interstitialAd, in AdxInterstitialLoader.interstitialAd, or in the adapter's mInterstitialAd, depending on variant. It then calls setFullScreenContentCallback on it. The variant-2 constructor takes a MediationInterstitialListener. In the project, the loader base class is q7.a_2, whose failure and success hooks are B, taking an o7.j_2 error, and C, taking a plain Object. The interstitial ad type is y7.a_2, and its setter for the full-screen callback is b. The mediation listener type is z7.i_2. The names are unclear, but those are the types the rest of the code probably uses. The slot fields and the x4.c_2 constructor probably already expect y7.a_2 and z7.i_2. I still need to check that. The @Override annotations on the current method names can only hold if the superclass declares them. So the mismatch is about which API the class binds to. It is not about behaviour.

I plan to retype in place. The class will extend q7.a_2, override B(o7.j_2) and C(Object), and cast to y7.a_2 in both the switch in C and in handleAdLoaded. The full-screen callback will be attached through b. The code itself suggests another route: keep the public SDK types and add bridge classes between the two. I am rejecting that because the static slot fields and adapter.mInterstitialAd can hold only one ad type. A bridge would mean wrapping every ad and every callback twice, for no behavioural gain. Retyping keeps the switch structure and the variant meanings exactly as they are.

The variant-2 path needs care. The context object is cast to z7.i_2 when building x4.c_2, and to tr right after that. This means the same listener object is expected to satisfy both types. I will leave the tr cast and the ordering alone. The ad is stored on the adapter before the listener hears of the load, and the main-thread check and the "Adapter called onAdLoaded." message follow as they do now. Because C receives Object, a wrong payload still fails with a ClassCastException, which is what the class comment already warns about for mismatched constructor arguments.

For the failure logs, the sibling callbacks are moving to StringBuilderUtil.newBuilder in place of new StringBuilder. I will do the same here for consistency. I need to confirm that this helper exists and returns something whose append and toString give identical text, so "AdFailedToLoad: 1 " and "AdFailedToLoad: 2 " followed by the error string are logged unchanged. The fallback rules in variants 0 and 1 are untouched: the priority and ADX flag checks, and loadInterstitialAm. That includes variant 0 never checking the alternative-native flag.

The same retyping has to happen together in InterstitialCallback, InterstitialLoadCallback and the banner listeners (GlBannerListener and BannerListener, whose AdListener base and hooks map to o7.b_2 with b, c and d). Otherwise the project is half on one API and half on the other. The owner field in BannerListener also becomes o7.b_2, and its casts to SwitchAdListener will only hold if SwitchAdListener shares that base, which still needs a look. Callers that show the ad from these static slots will probably need the same treatment.

A test should drive each variant through B and C directly. For variant 0, B clears ViewUtils.interstitialAd and sets interstitialLoaded to false. C with a y7.a_2 fills that slot, sets the flag to true, and attaches InterstitialFullScreenCallback with index 0. Variant 1 does the same against AdxInterstitialLoader with index 1. Variant 2 sets mInterstitialAd before notifying the listener. The test should also check that the failure log text is unchanged.